When a unit's panel is pulled up, the statistics page opens, but the data handed to it is not that unit's own. The run-hours trend for today can come out empty, and every unit appears to show the same temperature reading. Each unit's page should carry the hours it actually ran today and its own temperatures. The shop-level energy and room-temperature figures should agree with what the unit pages report.

Today `unitStatistics` only opens d1's control screen, pulls up `detail_slideDetail` and checks that the web view loads a URL ending in `deviceEnergy.html`. It never looks at what the page receives, so empty run hours or temperatures copied from another unit would still pass. The page gets its data through the `android` JavaScript interface as a `JsInterfaceData`, and `getDataInfo()` returns JSON. I can read that object straight from the shadow web view and parse it with Gson. That is simpler than running script inside the page under Robolectric. I'll move the open, pull-up and load steps into a small private helper that takes a unit id and returns the parsed object, so the test can ask for d1 and d5 in turn. The fix itself probably lives in the fake backend's device-energy route and needs a look there.

The test should check two things. First, `runTrend` for d1 has at least one entry. It is split into `custom` and `adaptive` arrays, and either one may be empty depending on the unit's mode, so I check the sum of their sizes. Second, d1 and d5 report different values under the `temprature` key; the spelling is unclear but it is the key the page reads. At shop level, the tests should expect a day energy of "0.0" for a shop whose only unit is off. They should also expect a room temperature averaged over online units only, which gives 26 from 25 and 27.